The event time label picks "Today" or "Tomorrow" by comparing the event's date against the current date in the device's timezone, while the event itself is shown in its own zone. A viewer in New York late in the evening sees a 10 PM Los Angeles event, which is still today in Los Angeles, labelled as a weekday or as the wrong day. The label should decide "Today" and "Tomorrow" by the calendar date in the event's timezone, so it matches the time it prints.

In State.time() the event instant is built as a DateTime in the event's zone, taken from java.util.TimeZone.getTimeZone on the event's timezone string. But timeNow is a plain DateTime(), which uses the JVM default zone. The code then compares eventTime.toLocalDate() with timeNow.toLocalDate(), so the two local dates come from different zones. When the device zone and the event zone sit on opposite sides of midnight, the comparison shifts by a day. The fix is to build now in the same zone as the event, DateTime(zone). Then both local dates come from one calendar. Converting the event into the default zone is not an option, because the printed hour must stay in the event's local time. The KDoc says now is taken in the default zone, and I need to change that wording.

The existing weekday-across-months test builds its fixed "now" with DateTimeZone.getDefault(). Those cases use UTC events, probably because the event fixture has no timezone and falls back to GMT. Once now follows the event zone, the test's now also has to be in UTC, or the result depends on the machine running it. So I switch that helper to DateTimeZone.UTC.

A new test should pin down the edge case. I set the default zone to America/New_York and fix now at 2026-02-06T05:30Z, which is 9:30 PM in Los Angeles but already the next day in New York. The event is at 06:00Z with timezone America/Los_Angeles, and the test expects "Today" with the 10:00 PM Los Angeles hour. I restore the default zone in a finally block so other tests are not affected.